The processor breaks on missing data. When two entries are compared by primary key and a key value is null, the comparison throws a NullPointerException. When a file in the input directory fails, the error is silently discarded, so nobody knows why output is missing. When the current full-text value is null, or a named regex group does not take part in a match, processing fails. Nulls should be tolerated and failures reported.

The primary-key comparison currently calls compareTo on v.PrimaryKey.get(i) directly, so any null element throws, and its own comment admits this. I want a null-tolerant ordering that stays consistent. Null sorts before any non-null value and two nulls compare equal, which keeps the ordering total for sorting. I keep the existing reversed-sign convention, comparing v against this entry, so callers see no change for non-null keys. In the directory loop the catch block only calls ex.toString() and drops the result. Here I log the file name and the exception through logger.error and keep the loop going. I assume a logger field is already available in the class, which still needs a check.

In the full-text extraction, currentFulltext comes from cvalue.CurrentValue and is then used for filtering and matching. If it is null, I return ret early instead of letting the matcher fail. In the group loop, matcher.group(grName) can return null for an optional group that did not participate. I skip such groups alongside numeric group names instead of trying to handle a null value further down. Tests should cover these cases: null versus non-null keys in both orders, both keys null, a failing file followed by a good one that still gets processed, a null CurrentValue, and a regex with an optional named group that goes unmatched.